Many calls to MessageDialog.showMessage pass the message type as a bare number (0 or 2), here and in other plugin, tree and widget classes. A reader cannot tell which icon or dialog style each number selects without looking up Swing's option-pane values, and an easy typo would go unnoticed. The calls should state the intended message type by its standard Swing name, so the error and warning intent is plain in the source. Every dialog must look and behave exactly as it does today.

In this plugin, the log-viewing path (intViewLog) reports errors through MessageDialog.showMessage with a final argument of 0. It does this when a selected file does not end in ".log" or ".systemlog", when extraction or viewing throws, and when BrowserFrameC construction fails. Each of these calls uses the "GUI_msgDlg_error" title. The last argument is handed on as a Swing option-pane message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So these calls already show an error dialog. The literal just hides that.

I am replacing the literals with the JOptionPane constants and not adding a local enum or a set of helper methods. The constants are the vocabulary the parameter already speaks, and they are compile-time ints. That means MessageDialog's signature and everything downstream stay as they are. Across the other call sites the mapping is fixed: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. I keep that mapping strict, without judging any message's type from its title or text, so that nothing changes on screen.

I still need to check that this file imports javax.swing.JOptionPane, and add the import if it does not. The sibling classes BaseTreeController, ListWidget and TransferWidget need the same import. I should also search the rest of the project for any remaining showMessage calls with numeric types, so the cleanup is complete. Because the values are identical, the compiled behaviour is unchanged. A test only needs to pin down that each affected path still passes type 0 for errors and 2 for warnings, for example by capturing the argument given to MessageDialog.